The coroutines, callbacks and tests publish to and read from LiveData through the opaque one-letter methods `i` and `d`. Nobody reading the code can tell what those calls do. They should use LiveData's standard, readable API, and behaviour must stay exactly the same.

In the prefetch coroutine, every publish to a MutableLiveData goes through `i(...)`: previousPageIndex, nextPageIndex, pageList, pageLabel and pageCountLabel. Elsewhere, reads go through `d()`. From how they are used, `i` acts as the synchronous setter and `d` as the getter. I'll replace them with `setValue` and `getValue`. I won't switch to `postValue`, because that defers the update and would change ordering. The tests call `idle()` on the main looper and then assert right away, so they probably rely on synchronous updates.

The rename has to happen everywhere at once. That covers UpdatePageListCoroutine, UpdatePageCountCoroutine, FetchPagesCoroutine, IndexedCallback, AppStart and MainActivityTest, and probably further callers that I still need to check. The values stay as they are. For example, both labels still get `pageLabel + 12`, and null lists stay null. The existing tests on visibility and page lists should pass unchanged. That will pin down that the renamed calls behave identically.